The subscription detail dialog still depends on the old text-linking helper and style resource package, while related code has moved to newer utilities. The dialog should use the current shared helpers, so that the content link and the terms and privacy labels look and behave the same as they do elsewhere.

Right now SubscriptionDetailDialog calls TextLinkifier.linkify on tvContent, passing contentRes, linkRes, false and onLinkClick. It then calls TextLinkifier.styleAsLink on tvTerms and tvPrivacy, and it imports StyleRes from app.res. The goal is to point the dialog at SpannableHelper in app.ui.util and at the resource ids in app.resources2. The call sites stay the same shape. linkify maps to setSubscriptionLink with the same five arguments in the same order. styleAsLink maps to underlineText. I keep the alias "StyleIds as StyleRes" so that every StyleRes reference further down the class still compiles without edits. That is less churn than renaming each use.

The edge cases to keep are the ones the comments describe. A null linkRes and a null onLinkClick go through unchanged. A null onTermsClick, which is invoked with ?.invoke, leaves the label tappable but doing nothing. I still need to check that setSubscriptionLink accepts nullable values for those two parameters. I also need to check that the false flag means the same thing in the new helper, and that underlineText gives the same look as styleAsLink did. A UI test should confirm that tapping the content link fires onLinkClick. It should also confirm that tvTerms and tvPrivacy show underlined text.